The widget lookups in the password screen's setup still wrap every findViewById call in an explicit cast to TextView or ClearEditText. These casts are redundant and clutter the code. Drop them so this screen reads like the rest of the app's cleaned-up view binding.

In initWidgets, PasswordActivity fetches accountText, saveButton, oldPwdInput, newPwdInput and confirmPwdInput with findViewById and casts each result by hand. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts only add noise. They probably also trigger redundant-cast lint warnings. The cast and the inferred assignment behave the same at runtime: a mismatched view type still fails with a ClassCastException. Nothing here changes behaviour, and the accountText formatting with maskPhone stays as it is.

I am applying the same treatment across the other activities and adapters that still cast, so the codebase is consistent. I am not introducing view binding, because that would be a much wider change. No new test is needed. A successful build, plus opening the password screen to confirm its fields still bind, is enough.